The user-module screens, including the bind-email screen, still depend on older helper packages and names. Those helpers are being consolidated, so the screens no longer line up with the shared helpers. The screens should build against the consolidated helpers and behave as they do today.

BindEmailActivity takes NavigationClickListener from com.navigation and StringFormatter from com.viewbinding. It builds its lazy binding through StringFormatter.bind(this, "contentView()", ActivityBindEmailBinding::class.java) and calls applyWindowStyle() at the start of initView. The shared helpers now live elsewhere: the listener moves to com.callanix, the formatter moves to com.ui with getContentBinding, and the status-bar setup becomes initStatusBar(). The simplest path is a direct rename in place, keeping the "contentView()" argument and the cast to ActivityBindEmailBinding exactly as they are. I'm not adding a local wrapper to keep the old names, since every sibling screen is being moved the same way.

The other activities need the same edits. ForgetActivity reuses this layout and binding class, and LoginCodeActivity, ModPwdActivity, BindPhoneActivity, RedeemCodeActivity and RegActivity also change. The toolbar listener code 17 stays the same here. I still need to check that initStatusBar gives the same window styling as applyWindowStyle. A smoke test should open the screen, confirm the binding inflates and the cast succeeds, and confirm the toolbar back navigation still works.